The host screen has no way to get the personal "Mine" tab page through the user service. Today it would have to reference the personal module's UI class directly. The service should supply that tab page so callers depend only on the service contract.

UserService already exposes the personal module's session operations to the rest of the app. Examples are logout, which clears session data and login caches through UserHelper.clearLoginDataCommon, and the account and personal info requests. It offers nothing for the module's UI. Anyone who needs the Mine tab therefore has to import MineFragment from the personal UI package, and that couples callers to an implementation class.

I'll add a method to the UserService interface that returns a BaseFragment and document it as the personal module's tab page. UserService2 implements it by returning MineFragment.newInstance(). I'm typing the return as BaseFragment instead of MineFragment so callers never see the concrete class. Each call returns a fresh instance, so callers that keep the tab across configuration changes need to hold on to it themselves. Any other UserService implementations must implement the method too, and I still need to check for those. A test should confirm the method returns a non-null MineFragment.